The first test in PluginHostTest checks that plugins attach and that their settings come back at the next start, but it builds its own host. In the real app the host comes from the app's own startup. The test should exercise that host, so it proves the app's startup wires up all 13 plugins. The tests must also run reliably against the right files folder.

Right now pluginsAttachAndTheirSettingsComeBackAtTheNextStart calls start() to make a fresh host and checks that pluginManager.plugins holds 13 ids. That only tests the helper, not what the app itself constructs. I want the test to take the instrument the app's startup already built, which is ScopeManager.vdsInstrument, and keep the same assertions. One catch is that the app's singletons probably keep hold of the filesDir from the first test that starts the application under Robolectric. If another test runs first, the singleton may point at a different folder than this test's RuntimeEnvironment filesDir, and the later assertions about plugin files could read the wrong place.

To make the singleton-backed test run first, I pin the execution order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). With name ordering, "aSetterWritesItsPluginFileAtOnce" would sort ahead of "plugins…". So I rename it to setterWritesItsPluginFileAtOnce, and its "s" then sorts after "p". It was only named that way, so the rename changes nothing it checks. I also add a comment explaining the ordering so nobody renames a test carelessly later. The setter test keeps using start() and still checks that ReferencePlugin.json contains "switch":true right after setEnabled(true).